The result screen still uses bare numbers where named values exist. Its Android version checks compare the SDK level against a plain 11, and the tip-image switch picks its drawable with cases 0, 1 and 2. A comment is the only thing tying those numbers to the animation, anaglyph and stereo filters. The checks and cases should read by name, and tip selection, executor choice and result routing must behave exactly as before.

In the result fragment, two places decide how an AsyncTask starts. One is the animation preview task, which loops until anim is cleared. The other is gifSharingTask. Both check Build.VERSION.SDK_INT >= 11 and then call executeOnExecutor on THREAD_POOL_EXECUTOR, or call plain execute() on older releases. The tip-image switch uses cases 0, 1 and 2. Only a comment says these mean GIF_FILTER, RED_BLUE_FILTER and STEREO_FILTER. A number that drifts from its constant would fail silently. The comment would quietly become wrong, and the filter would show no tip image because resource stays 0.

API level 11 is Build.VERSION_CODES.HONEYCOMB, so comparing against that constant keeps the same bound with the same >=. For the switch, I'll use the filter constants directly as case labels. This needs them to be compile-time static final ints, which they probably already are. Once the labels carry the meaning, the comment's mapping adds nothing, so I'll cut it to the note that any other filter leaves resource at 0.

The same cleanup belongs in the neighbours. The camera preview fragment also has an 11 check and raw 0/1 camera-facing values. Stereo and Anaglyph pass 2 and 1 to onProcessed. The listener's Javadoc and the Facebook request code in the gallery splash also need it. Stereo and Anaglyph must pass exactly the constants the switch tests. A test should confirm that each of the three filters still maps to its tip drawable, both the ru and the default variant. It should also confirm that an unknown filter leaves resource at 0, and that the Stereo and Anaglyph callbacks report values the result screen recognises.